On the discover page, the mini ball strip in the header hangs when a section has more tags than the strip has room for. The app should stay responsive and simply leave out the tags that don't fit, instead of freezing.

Today, adding a ball to BallsCollisionView picks a random centre within the allowed range and takes its radius from radiusAt. It then keeps redrawing a new centre and radius for as long as collidesWithAny reports an overlap with the existing balls. Once the strip is full, no free spot exists, so that while loop never ends. Because the section's adapter adds one ball per tag, a long tag list is enough to lock up whichever thread is adding, probably the UI thread.

I'll cap the search at 100 draws. If the last candidate still collides, the ball is skipped rather than added, so the code after the loop has to check for that. Working out free space exactly, or shrinking balls to squeeze them in, would change the layout and cost far more than this needs. One edge case is that a ball could occasionally be dropped even though a spot exists, which is acceptable for a decorative strip. The test reads the private balls list by reflection and calls addBall 200 times on a daemon thread. It checks that the thread finishes within the join timeout and that the list did not grow by all 200.